The song-list play-time report in the chorus lyric view still reads the live room's kugou id through an accessor the live-room static cache no longer offers under that name. The report should use the cache's current accessor so the code builds and still sends the right id.

Today the report builds a params object with hash, mixSongId and playTime. It then reads the room kugou id through LiveRoomInOneStaticCache.getRoomKugouId(). If that id is 0, it falls back to GlobalUser.getUserId(). The result goes to the fx_liveroom_SongsheetPlayTime event along with the song list type. The cache's accessors are being renamed across the project. getRoomKugouId becomes getKugouId, getRoomType becomes getLiveRoomType, isFollowStar becomes isFollowing, and getRoomInfo becomes getEnterRoomInfo. So this call site has to move with them.

I only switch the call to getKugouId. I could keep a bridging alias on the cache, but that would leave two names for one value, and the other callers, such as GiftStorageLoader and BottleEntranceHolder, are being moved too. I still need to check that getKugouId returns the same room-owner id and not the viewer's own id. If it did, the zero check would behave differently. The fallback logic itself stays as it is. A test should pin down that the event reports the room's kugou id when it is non-zero, and reports the user id when it is 0.